Mix To File still drives the old audio engine, its tracks and its file class, while the session now runs on AudioEngine2 with Track2 clips and WaveformFile2 output. The mixdown therefore doesn't work with the current engine. Two existing flaws also need fixing. The progress bar's range is set before the mix end time is known, so an unlimited-length mix shows a wrong bar. Any error or early return leaves the engine marked as mixing, and the progress dialog can stay open. Mixing a session to a WAV file should work on the new engine, show correct progress, and always leave the engine ready for the next mix or playback.

Right now MixTask keeps a reference to the old AudioEngine. It reads that class's static buffers, playIndex and selectedEnvelope. It rewinds each track with rewind() and uses the old file calls: checking error, then prepare(), setDataLength(), updateLength() and finish(). The engine it is handed is now AudioEngine2, which holds the same statics: primaryBuffer, tertiaryBuffer, buffers, playIndex and selectedEnvelope. PositionTimerTask already moves to AudioEngine2 the same way, so MixTask has to follow. The field and constructor take AudioEngine2, and every static access goes through that class.

The file and track calls are not renamed one to one, so I map each by meaning. The failure flag on WaveformFile2 is failed. Getting the fresh file ready becomes clearAndWriteHeader(). At the end I record the byte count with setDataSize(bytesWritten) and write the header again; writeHeader() returns a boolean, which keeps the existing "Error when creating mixed file" path. Closing becomes closeWithHeader(). For tracks, the reset before rendering becomes resetPositions() on each Track2. I'll confirm in Track2 that this puts every clip back at its start and doesn't also clear gain, pan or the paused, ready and exhausted flags the session sets, since reset() is the heavier call the engine's own reset uses.

The progress range is a real bug, not just a port. Today setRange uses mixer.endTime before the limitLength / getMaxEndTime branch runs. When the length isn't limited, endTime still holds whatever it was before, and the bar ends up too short or too long. I move setRange and setProgress(0) after that branch, so the maximum is always endTime divided by primaryBuffer.duration. By then the duration is computed from the mixer format's sample rate, channels and sample size.

The other real bug is cleanup. mixer.mixing = false sits after the try/catch, so each early return skips it. Those returns come from a failed file, an empty primary buffer, a mixing error, and a failed header write; the catch blocks return too. The engine then believes a mix is still running. I put the reset in a finally block so it runs on every exit. I also dispose the progress dialog there when it is still showing, because the error paths return without disposing it. The success path already calls dispose(), which is why the isShowing() check is there, so it isn't disposed twice. I still need to check that progress is always set before run() starts, because the finally now calls a method on it even when things fail.

Edge cases: with limitLength, bytesToWrite is clamped to the remaining totalBytesToWrite. The loop still ends on primaryBuffer.time passing endTime or on cancel, so a cancelled mix still gets a correct data size in its header. If primaryBuffer.length is zero or less, the method returns before rendering anything. With the finally in place, that return now clears the mixing flag too.

A test should build a two-track AudioEngine2 session with known tones, gain and pan, at 16-bit and at a wider sample size. It should call mixDown both unlimited and with a length limit, then read the output through AudioSystem. It should check the sample size in the header, the frame count against the limit, and that mixing is false afterwards. Paused or exhausted tracks are worth a case as well.